The layout binding classes, including FragmentThemeButtonBinding and its siblings for the messages, other and debug-suggestions layouts, are built on a set of odd helper types in a package called "unnamed". The set differs from file to file: LayoutBinding in one, PriceWrapperBinding in another, ChildViews.find in one and ChildViews.findChildViewById in another. Nothing else in the project can treat these classes as standard Android view bindings, and readers cannot tell what the helpers do. I want every binding class to rest on the standard AndroidX view-binding contract and helpers, with the same lookup and missing-view behaviour as today.

Today FragmentThemeButtonBinding implements an interface named LayoutBinding from a package called unnamed. Inside its bind method, a labelled block named missingId looks up each child view with ChildViews.find(id, rootView) and casts the result. Before each lookup it stores the ID in the local id, so a null lookup breaks out of the block carrying the ID that failed. After the block, the method resolves that ID to a resource name with getResourceName and passes "Missing required view with ID: " plus that name to NullChecks.fail. If that call returns, the method returns null. The sibling bindings follow the same pattern, but they do not all use the same helper names, so the inconsistency is real and not just a matter of style.

What is missing is a contract the rest of the code and the wider Android tooling already understand. androidx.viewbinding.ViewBinding is that contract, and ViewBindings.findChildViewById is the stock lookup helper that goes with it. Kotlin's Intrinsics.throwJavaNpe is probably what the failure path wants: it should raise a NullPointerException with the message instead of relying on an unclear fail routine. The messages, other and suggestions bindings need the same treatment, so every binding ends up on one set of helpers.

I could instead keep the local helpers and give them clearer names, or wrap them so they delegate to the library. That would keep a parallel abstraction that nothing else recognises. Any code that expects a ViewBinding, such as a generic fragment base or delegate, would still not accept these classes. Switching the imports and the implements clause directly is the smaller change and leaves nothing custom to maintain. I am keeping the labelled-break structure, the ID bookkeeping and the resource-name message exactly as they are, so behaviour on both the success path and the failure path stays the same.

The main trap is argument order. ChildViews.find takes (id, rootView), and findChildViewById takes (rootView, id). Both arguments have different types, so a swapped call probably fails to compile rather than misbehaving at runtime, but I will still change every call deliberately. The casts stay the same. As the comment in the suggestions binding notes, a view of the wrong class still throws ClassCastException instead of being reported as a missing ID. The comment after the fail call has to name the new routine. The trailing return null and its comment remain for the case where the call returns.

Beyond the code in these classes, I need to confirm that each class provides the getRoot method that ViewBinding requires with a compatible signature. This one keeps a private root field of type NestedScrollView, which should work, but I have to check it. The build also has to put androidx.viewbinding and the Kotlin standard library on the classpath for this module, which needs a look at the dependency setup. The remaining binding files not yet reviewed need the same conversion, and afterwards I should confirm nothing still imports from the unnamed package.

A test should inflate the fragment_theme_button layout, bind it, and assert that the result is an instance of ViewBinding, that every public field is non-null, and that getRoot returns the inflated NestedScrollView. A second test should bind a view tree that lacks one required ID, for example size_toggle_small. It should assert that a NullPointerException is raised and that its message contains "Missing required view with ID: " followed by the resolved resource name, so the failure path is fixed by the test.